Auction countdowns in the auction area list start from the wrong value. Every row is offset by the time since the adapter was created, so an auction first shown long after the list was built starts too low. The offset is also taken in milliseconds from a value the timer treats as seconds. Each auction should count down from its own remaining time when first shown, and keep its place when the row is bound again.

Right now the adapter records `time` once in its `init`, and the countdown is started with `remainingTime + (time - System.currentTimeMillis())`. That ties every row to one moment, the adapter's creation, not to when that auction appeared. A row first bound a minute after the list was built loses a minute it never spent on screen. The offset is in milliseconds, but `remainingTime` seems to be in seconds for `CountDownTimerUtil`, so the subtraction mixes units. I still need to check the unit inside `CountDownTimerUtil`.

I'll keep a per-auction first-bind timestamp, set with `getOrPut` the first time a row is bound. I'll subtract the elapsed whole seconds, as milliseconds divided by 1000. The shared `time` and its `init` block go away. I'm using a `WeakHashMap` keyed by `Auction` so entries can be dropped once auctions are no longer referenced. A refreshed list with new objects then starts fresh. Lookup depends on `Auction`'s `equals`/`hashCode`. If it is a data class whose fields change, a later bind could miss its entry and restart the countdown, so that needs a look. Integer division drops partial seconds, so the start value can be up to a second high. A test should fake the clock. It should bind an auction, advance 5 s, rebind, and expect `remainingTime - 5`. An auction first bound late should start at its full `remainingTime`.